ConversationTask, the handler that turns a conversation response from the server into a stored Conversation, is very hard to read or review. It reaches into MilatroClient and Conversation through single-letter or suffixed fields like B, j, A, b_4, c_3, h_3 and a_4. It calls a string helper e_2.b and event methods whose names say nothing about what they do. The rest of the signaling code is moving to descriptive names, and this task needs to follow so it keeps compiling against them. Its behaviour must not change: same parsing, storage, callback and change event.

Today ConversationTask.run first calls event.acknowledge(). It then reads r and requestId from event.data and looks up the callback in client.B. For r of 0 or 2 it builds a Conversation. That object is either taken from client.A by localDbId or created fresh with b_4 set to that id. The task reads the last message, participants and channel info, then copies everything into fields named c_3, j, p, r, i, n, h_3, k, l, m, g, f_3, e, v, w, x, y, s, A, t, u, C and D. It stores the conversation through the ChatDatabase obtained from client.j and reports an INSERT to client.b_4. None of these names tells a reader which field is the conversation id, which is the update time and which is the listener. That is why this code is so hard to check.

The need comes from the neighbouring code. ConversationListTask and LoadMessagesTask now use client.callbacksByRequestId and client.context. SocketEvent's entry call is now parse(), and the string check is MessageUtils.isEmpty instead of e_2.b. MilatroClient itself is being renamed in the same sweep. Once those classes expose the descriptive names, this file stops compiling unless it uses them too. So the work is a rename at every use site, matched to what the other classes now declare.

I could leave the old fields in place as aliases, or wrap them in getters. But the sibling tasks already assign the new fields directly, for example conversation.conversationId and conversation.localId in ConversationListTask. Mixing styles would make the two handlers disagree for no gain. Direct field names also keep each assignment a one-to-one swap, which is easy to review. The mapping follows the meaning each value carries here. For example, h_3 gets lastUpdate, so it becomes updateAt. Field i gets createdAt, so it becomes createAt, matching how Conversation spells it. The client's A map becomes conversationsById, and its b_4 becomes changeEventListener. event.getField becomes event.getSafeInt, since its result feeds Message.Type.getType and Conversation.ChannelType.getType, which take ints.

Two spots need a closer look. First, a_4 holds the value returned by insertConversation, or the old row's value on update. The comment calls that a row id, but the Conversation class names the field version, so I use version to match it. Whether that name fits the row id still deserves a check in Conversation. Second, the v and y fields both receive seqFloor. They become seqFloor and lastMsgSeqReceived. The local variable lastMsgSeqReceived is declared here but not used in those assignments, and I keep that exactly as it is.

Nothing about control flow moves. The r == 0 || r == 2 check, the convId versus group choice, and the fallback from lastMsgSender to senderInfo's user stay the same. So do the existing-row lookup by conversationId and user id, the order of callback before listener, and the INSERT type. Any call site elsewhere in the project that still uses the old Conversation or MilatroClient field names probably needs the same treatment. A full build will surface them.

A test should feed an r = 0 event with convId, localDbId and a lastMsg carrying participants. It should check that the callback receives a conversation whose conversationId, localId, lastMsgSender, participants, channelType and type are set as before. It should also check that the listener sees one INSERT. A second case should pre-store the conversation and confirm that version is copied from the stored row and that updateConversation runs instead of a second insert. An r = 2 case should confirm that the group field supplies the conversation id.